Several view models and fragments import the dispatcher provider under local aliases. One screen calls it AppDispatchers, another calls it Dispatchers, and a few other imports get renamed too, such as the loading-state helpers and the base fragment class. The same class therefore shows up under different names from file to file. The Dispatchers alias also reads like the kotlinx object of that name, which misleads readers about which dispatcher is used. Please refer to these classes and helpers by their real names everywhere, with no change in behaviour.

In this view model, DispatcherProvider is imported as AppDispatchers. Every IO hop goes through that alias: the two independent launches in loadData, the loadShops(pageSize = 128) call in fetchData, signOut, and the withContext in updateProfile. The alias hides nothing and renames nothing that would clash here. It is only a second name for the same class. Elsewhere the same provider is aliased as Dispatchers, which reads at a glance like kotlinx.coroutines.Dispatchers. One home file even imports the class both plainly and under the alias. That inconsistency is the whole problem.

I'm dropping the alias and writing DispatcherProvider.IO at each call site. I could keep one shared alias everywhere instead, but any alias still has to be learned per file, and the real name is short enough to use as it is. Dispatching doesn't change: IO stays IO. In the other files I also remove the aliases on setLoading/stopLoading (showLoading/hideLoading) and on BaseFragment. The FeedbackFragmentVM result chain keeps its exact order and only switches to the real helper names, so it behaves exactly as before.

The main risk is a name clash. Any file that really uses kotlinx Dispatchers next to the provider, or that has its own setLoading, would now resolve wrongly or fail to compile. Those files still need a look. The file that imported DispatcherProvider twice must end up with a single plain import. No logic changes, so a successful compile plus the existing view-model tests should be enough. If one is worth adding, it should pin down that loadData, fetchData and updateProfile still run their interactor calls on DispatcherProvider.IO.